SectionPublicationsAdapter binds publication rows, but each subclass has to create its own view holders and cast them itself. Creating the row holder should go through one shared entry point, so every section list builds its rows the same way and returns a PublicationViewHolder.

Today the abstract SectionPublicationsAdapter binds each row. It treats the holder as a PublicationViewHolder, then calls bind with the publication and display options at that position, and then observeStatus and observeBookmark with the lifecycle owner. Creating the holder is left to whatever each subclass does in onCreateViewHolder. So nothing in the type system stops a subclass from returning a holder the bind step cannot use. I want the base class to own onCreateViewHolder and make it final. Subclasses then only supply an abstract method that takes the parent ViewGroup and returns a PublicationViewHolder.

I prefer this to a generic Adapter<PublicationViewHolder>, because the class extends the raw RecyclerView.Adapter and changing that would touch every subclass signature. The viewType argument is ignored, which is fine as long as sections use one row type. That still needs a look. Every existing subclass probably overrides onCreateViewHolder, and each of those must be renamed to the new method, since the final override will no longer compile alongside them. A test should check that a subclass's holder comes back from onCreateViewHolder unchanged and then binds correctly.